The Drive backup screen's upload-complete handler no longer compiles. The task classes it depends on now live under a different package. The backup activity also looks up its cached views through a differently named method. Because of this the upload listener can't build, and so neither can the backup screen. The handler should compile against the current activity and task packages again. After a successful upload it should behave exactly as before.

The upload-complete listener imports OnCompleteCallback and DriveTask from app.tasks. On completion it calls activity.findCachedView for three views: it hides lin_progress, toggles lay_lastbackupdate, and fills txt_last_update_date. The activity now exposes _$_findCachedViewById, backed by a SparseArray, and other callers already use it. The task types now come from the tasks package, which the folder-lookup listener and BackupAdapter already import. So this file has two stale references: the import paths and the lookup method name. I'll point both at the current names. I'm not adding a findCachedView alias on the activity, because a second name would split the call sites when the rest of the code already uses the new one.

The behaviour has to stay the same. The toast still says "Backup successfully.". An empty last_update_date still hides the last-backup row, and any other value is shown exactly as stored. refreshBackups still runs afterward. _$_findCachedViewById probably returns View, so the existing casts to LinearLayout and TextView should still hold, but I want to confirm the return type. Other listeners in the drive package probably still call findCachedView or import app.tasks and need the same update. A test should pin down that lin_progress ends up GONE, and that the last-backup row is hidden for an empty date and visible with the stored text otherwise.